Across the project, results of findViewById and LayoutInflater.inflate are still wrapped in explicit (View) casts even though these methods already return View. These redundant casts clutter the code and trigger lint and IDE warnings. The wanted outcome is cleaner view lookups with identical behaviour.

In TripLogListAdapter's getView, the holder fields are filled from converView.findViewById. Most of them need a cast to TextView. The vLine assignment, though, casts to View, which is exactly the type the method already returns. The cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern shows up elsewhere: the rl_search lookup, the v_top holder field, the v_bottom locals in the presenter popups, and an inflate call in a picture view holder. So I'm treating this as one sweep rather than a single edit.

I'll drop only the casts whose target is View and keep the TextView and ListView casts as they are, so the scope stays narrow. With compileSdk 26 or later, findViewById is generic, and the narrower casts could go too. That is a separate decision, and it depends on the SDK level, which still needs a check. Nothing about behaviour changes, so no new test is needed. The build compiling is the real check, because removing a needed cast would fail to compile.